When blurring a bitmap fails partway through, the RenderScript context created for the blur is never released, because the exception is caught and the method returns without cleaning up. Repeated failures can pile up leaked native resources. The context should be released on every path, success or failure.

Right now blurBitmap creates a RenderScript inside the try block, builds the input and output Allocations and the ScriptIntrinsicBlur, runs the blur, copies the result back into the bitmap, and only then calls rs.destroy() as the last statement of the try. If anything between create and that call throws, such as createFromBitmap on an unsupported config or the blur step itself, control jumps to the catch. The catch logs the error and prints the stack trace, and the method returns the untouched bitmap. The context is never destroyed on that path.

I'll declare rs as null before the try, assign it inside, and move the destroy into a finally guarded by a null check. The null check covers the case where RenderScript.create itself throws. I'm keeping the behaviour of swallowing the exception and returning the same bitmap. A test should force a failure after create and check that destroy still runs, and that the success path still destroys exactly once.